In HomePresenter, two methods build a Volley request and keep it in a local variable named CustomRequest. That is the same name as its class. Later calls such as setRetryPolicy, setShouldCache and setTag then read as if they were static calls on the class, when they are really instance calls. This confuses readers and makes the code fragile if the class later gains static members with those names. I want both request-building paths to use an ordinary lowercase local name. Behaviour, timeouts, tags and queueing must stay exactly as they are today.

Right now both request builders in HomePresenter declare "CustomRequest CustomRequest = new CustomRequest(...)". One is the first POST to BASE_URL. The other is the mark_attendance_batch call. The later lines then call CustomRequest.setRetryPolicy, CustomRequest.setShouldCache, CustomRequest.setTag("markattendance") and r.add(CustomRequest). Java resolves these to the local variable because it shadows the type name, so the code works. But anyone scanning it sees what look like static calls on a class. If CustomRequest ever gets a static method with a clashing name, the meaning becomes hard to follow.

The fix is a straight rename of the local to "request" in both places. The same name works in both methods, and it does not collide with the lambda parameter "response" or with "r" for the queue. The declarations and every later use inside each method have to change together, or the code won't compile. Within each method the new name has to stay clear of "response", "r", "cache", "BASE_URL" and "volleyParams". I will check whether the anonymous subclass bodies, such as the getHeaders override, use an identifier that would clash. A bigger refactor, such as pulling the shared setup into a helper, is out of scope here. This is only about naming.

Nothing about runtime behaviour should move. The first path keeps DefaultRetryPolicy(1400, 1, 1.0f). The attendance path keeps DefaultRetryPolicy(8000, 1, 1.0f) and the "markattendance" tag. Both keep setShouldCache(false) and the cache invalidate and remove calls around the add. A compile plus the existing flow is the main check. If a test exists, it should confirm that the queued request still carries the same retry policy, cache flag and tag. Code that cancels by the "markattendance" tag probably relies on that, and I should look at it.